Plot images come out wrong in several cases. A series with a single abscissa value, or a bar series whose values are all zero, produces NaN or infinite coordinates. A series on the secondary axis is placed with a scale that was never set when the chart draws only the primary axis. A unit given as an empty name matches nothing, although unit names elsewhere fall back to the magnitude's MKS unit. Non-ASCII text in labels depends on the platform default charset. Charts should render sensibly in all of these cases and give the same bytes on every platform.

Today the renderer builds the SVG in a StringBuilder and turns it into bytes with getBytes() and no charset, so any non-ASCII character in a title, legend or unit label is encoded in whatever the JVM default happens to be. The data from the results archive is now read as UTF-8, so the image should be written in UTF-8 too. Otherwise a degree sign or accented name that survives the read is garbled again on the way out. I pass StandardCharsets.UTF_8 where the ImageObject is created and change nothing else about how the image is assembled.

The x axis is the next problem. getSVGxAxisLine computes intervalCorrection by dividing by xIntervalLenght. When every abscissa is the same, max minus min is zero and so is the step. The correction becomes NaN, and xIntervalWidth becomes NaN with it. The point loop then divides by xIntervalLenght a second time. I guard both places with the same near-zero test the code already uses for yPrimaryIntervalLenght, Math.abs(...) < 3e-45f. With a zero step the correction is 0 and every point sits at the start of the axis. I prefer this to inventing an artificial range, because the axis labels are built from that same step and a made-up range would no longer match them.

Bars have the same weakness on the y side. If all values are zero, yPrimaryIntervalLenght is zero and ydiff is computed as 0 times width over 0. The chain of branches that places y then also divides by the step. When the step is zero, I set ydiff to 0 and put y at h - 50 - 3 * yPrimaryIntervalWidth. That is the index-3 gridline, where the single label sits, so the flat bar lines up with its label. The check comes first in the chain, ahead of the existing max-is-zero and min-is-zero cases, which would otherwise catch this case first and still divide. I apply the same guard to the secondaryYAxis branch using ySecondaryIntervalLenght.

The secondary scale is only filled in when a secondary axis is actually drawn. In the line and column paths, the branches that call only getSVGPrimaryYAxisLine or getSVGPrimaryYAxisColumn leave secondaryYAxisMin and ySecondaryIntervalLenght at whatever they held before. That is probably zero, or stale values from an earlier chart. A series still tagged secondaryYAxis then divides by zero or uses the wrong scale. Because no secondary axis is drawn, the honest choice is to plot those series on the primary scale, so I copy the primary min and step into the secondary fields right after the primary axis is drawn. The column placement also reads secondaryYAxisMax, so that path copies the max as well. The line path probably needs only min and step, but I should confirm that the line plotting never reads secondaryYAxisMax.

Unit lookup takes a unit name u and searches the magnitude's Units array by Name. An empty name finds nothing and res stays null. getNLSUnit already treats an empty name as the magnitude's MKSUnit, so I do the same here before the loop, to keep the two lookups consistent. This applies only when mag is non-null. If the MKS name itself is missing from Units, the result is still null, as it is today.

Tests should pin down several things. One is that an SVG with a non-ASCII label decodes as UTF-8 to the same text. Another is that a single-point series produces an x coordinate with no NaN or Infinity, at the axis start. An all-zero bar series should draw height-zero bars on the index-3 gridline. A secondaryYAxis series in a chart without a drawn secondary axis should get finite coordinates matching a primary series with the same values. Finally, an empty unit name should resolve to the MKS unit.